The Wi-Fi list adapter in attendance no longer fits the rest of the module. It still uses the old SDK cache, HTTP client, response callback and app-context helpers. It borrows MAC-address parsing from the add-Wi-Fi screen, and it builds its delete confirmation dialog with short, unclear builder calls. The sibling screens have already moved to the current SDK and account APIs, so the adapter should move too and behave exactly as before. That means the same masked or plain MAC display, connected-network marker, confirmation dialog and delete request.

Right now the adapter reads the cached AttendanceLogin once in its constructor through DataCache with an explicit class argument. It normalises MAC addresses by calling AddKaoQinWifiActivity.parseMacAddress. It posts the delete through RestClient with a ResponseCallback to a URL from AttendanceApi.getUrl, and it reads the BSSID through AppContext.context. KaoQinWifiManagerActivity is already moving to CacheManager.getData, PelvaraRestClient, WbgResponseCallback, App and AttendanceNetUtils. That leaves this adapter as the odd one out. It also depends on an activity just to reformat a string.

I'll switch each call to its current counterpart. The login becomes CacheManager.getInstance().getData("cachekey_login") under the same key. The activity reads that same key, so the token still comes from one place. getData takes no class argument, so its return type is probably inferred from the field, and that needs a quick check. The delete request keeps its parameters (company_id, access_token, wifi_id) and its endpoint path "api/wifi/delete". Only the URL builder changes, to AttendanceNetUtils.buildKaoqinUrl. It still needs a look to confirm that buildKaoqinUrl yields the same base as getUrl did. The BSSID lookup reads from App.context instead.

For MAC handling I could keep calling the activity's static method, which is the pattern the code suggests today. But an adapter calling into an activity class for a pure string helper is the wrong dependency. AttendanceSignInUtils.normalizeMac is a shared home that any attendance screen can use. All four call sites move to it: the mode-2 mask, the plain display, the connected-network comparison, and containsMac. The comments naming the helper change with them. It still needs a look to confirm that normalizeMac gives the same output format as parseMacAddress did. The masking in mode 2 keeps only the last five characters, so a 17-character "AA:BB:CC:DD:EE:FF" becomes "** ** ** ** EE:FF". A normalised result shorter than five characters would make subSequence throw. getConnectedBssid can probably return null when not connected. How normalizeMac treats null matters for the equals check, and that needs checking too.

The dialog builder uses short names whose meaning is unclear, and .b is used three times for three different things: the content text, the negative callback and the final build. I'll rewrite the chain with the descriptive methods: positiveText "确定", negativeText "取消", positiveColor from kaoqin_green, content "删除后，将不能通过此WiFi进行打卡", onPositive calling deleteWifi, an empty onNegative, and build().show(). The other adapter uses the same descriptive names for this kind of dialog, which supports this reading. The action sheet is still dismissed before the dialog opens, and only the positive button deletes.

Everything else stays as it is. The visibility of the delete button and status text depends on mode. The status marker shows only when getNetworkType returns 1 and the MACs match. containsMac still returns false for an empty list or an empty or null mac, and still requires a non-null wifiList. The other callers of parseMacAddress, and any remaining users of the old SDK classes, need a sweep so the old helpers can go.

Tests should pin down a few things. containsMac should match the same address written in different formats, and it should return false for an empty list and for an empty mac. The mode-2 mask for a 17-character address must come out as "** ** ** ** EE:FF". The connected-network marker should appear only on the matching item. Confirming the dialog should send the delete with the three expected parameters, and cancelling should send nothing.